The XML node type that every serializer builds on still carries the unclear name XmlElement2. The shared helpers that write values onto nodes, and many event and info classes, are moving to a clearer, more descriptive node type. The event codec, which serializes formatted text, performances, event content and whole events, has to follow. Otherwise it stops compiling against the helpers and its public `serializeEvent` return type no longer matches what callers expect. The XML it produces (element names, child order, and which optional children appear) must stay exactly the same.

Today `EventXmlCodec` builds its trees entirely out of `XmlElement2`. It creates a root with the single-argument constructor and attaches children through the two-argument form that takes a parent. Values go on through `XmlUtils.putString` and `NumericXmlUtils.putLong`. `serializePerformance` and `serializeEvent` also call `addChild` with nodes that come from elsewhere. All four serializers return `XmlElement2`, and `serializeEvent` is public, so its return type is part of what other code sees.

The need comes from the shared helpers. `XmlUtils.putString` and `NumericXmlUtils.putLong` now take a `WrappedNode`. So does `DoubleAttributes.writeDouble`, and the many `toElement`/`toXml` methods on classes such as `UrlInfo`, `SessionInfo` and `FeedbackEvent` now return one. Once those signatures change, every `XmlElement2` argument this codec passes them fails to type-check. The fix is the same mechanical rename here: the locals, the constructors and the four return types all become `WrappedNode`.

I am keeping this a pure rename rather than anything cleverer. Java has no type alias. Keeping `XmlElement2` as a subclass or adapter would leave two names for one concept, which is the confusion the rename is meant to remove. Converting at the boundary of this file would add copying for no gain. The codec's structure already fits the new type, because it uses the same constructor shapes and `addChild`. Only the names change.

The behavioural edge cases must come through untouched, because nothing about them depends on the type name. In formatted text, a new-line span writes only an empty `new-line` element. A weight of exactly 1 writes a font named "bold", and any other weight writes "normal". A color of 0 writes no `color` element, while anything else writes red, green and blue from the shifted ARGB bytes. Performances write start time, end time, and the version as the `utc-offset` string. They then write the `all-day`, `indeterminate-time` and `bargain-price` markers only for true flags, followed by one attribute per entry in index order. Event content writes `url` only when the label is non-null. It writes `rating` only when `isValid` is true, and inside it writes `mpaa` only when the description is non-null. `serializeEvent` still puts the content first and then one performance per item.

Some things still need a look. `SearchElementFactory.buildAttribute` has to return the new type, or the `addChild` call in `serializePerformance` breaks. The parsing half of this codec probably takes nodes of the old type too and should be renamed in the same pass. Any caller of `serializeEvent` that stores the result in an `XmlElement2` variable has to be updated, and request handlers built on `RequestHandler4.buildElement` probably embed these trees. I'll search for every remaining reference to `XmlElement2` so nothing is left half-migrated.

A test should pin down that the output is byte-for-byte unchanged. It should serialize an event with a bold span, a normal span, a black span and a colored span such as 0x00FF8000, and check the written values come out as 255, 128 and 0. It should also cover a new-line span, a performance with each flag on and off, and content with and without a label, rating and description. It should assert element names, child order and absence of optional children, and do a round trip through the parse side so that black and default values survive.